The MVC view classes in the image capture module each handle their root view and context access in their own way. Some use a setter and getter pair, others use a bare `context` property. I want one shared base where a view sets `rootView` directly and gets its context from that root. Views would then behave the same way and be simpler to maintain.

ThumbnailListItemMvcImp reads a bare `context` when it builds its UIConfigValueParser and when it formats the thumbnail content description. Sibling views do similar things: they call setRootView/getRootView or use `context` directly. With the new base class, `rootView` becomes a lateinit property and the context comes from `getContext()`, which returns `rootView.context`. Any lingering reference to the old `context` property probably stops compiling or points somewhere unintended. So I switch both uses in this class to `getContext()`. The alternative is to keep a separately stored context, but then two sources of truth could disagree. Deriving it from the root view keeps them in step.

The edge case is ordering. Because `rootView` is lateinit, `getContext()` throws if it is called before the root is assigned. I need to check that `rootView` is set before the config parsing and before `setContentDescription` can run. ReorderThumbnailListItemMvcImp and the preview views need the same conversion. A test should confirm that the content description is formatted with the given number after inflation.